The video details page for a ysbt://id=VIDE... link is supposed to show the video's comments along with its title and description. The test for job 19 only checks the title and description. A page with missing comments would still pass, so the comments need to be pinned down too.

In VodVideoActivityTest today, the job 19 scenario opens the details page and waits until the title reads "无人机给棉田植保". It then asserts the description text in video_subtitle_recycler and moves straight on to the player in play_layout. Nothing looks at the comment list, so the page could render without comments and the test would still pass. The class Javadoc also describes the page as showing only title and description.

I plan to add a single wait, right after the description assertion, for the "热门评论" header inside the view with id recycleview, using Reader.waitFor. I'll probably check how Reader.waitFor behaves first. I prefer this to a plain assertion, because the comments likely load asynchronously, the same way the title is awaited with MainLooper.until. Doing it before the player steps keeps the playback checks unchanged. I'll also update the Javadoc to say the page shows the video's comments.